Several test classes carry their own private copies of the same helpers: one reads the status-bar notification that CBLService posts, and another saves a phone contact with its numbers. The copies are already drifting apart. CallJobsTest's contact helper accepts only one number, while ListJobsTest's accepts several. Notification lookups are also written inline in some tests. These lookups and contact setups should be done one way across the test suite, so that a change to the notification id or the contacts setup happens in one place.

MainScreenTest has a private postedNotification() that fetches the NotificationManager from system.app and asks the Robolectric shadow for notification 100. CallJobsTest repeats that lookup inline when it checks the "Call Blocker Lite (1)" title. CallJobsTest also has a single-number contact(name, number), and ListJobsTest has a varargs contact(name, numbers...), each writing through the ContentResolver. SystemPart already owns system.app and the other phone-side fakes, so I'm moving both helpers there as public methods. The contact helper takes the varargs form, because it covers the one-number calls in CallJobsTest without any change to the arguments at those call sites. postedNotification() keeps id 100 and still returns null when nothing is posted. That matters because MainScreenTest asserts null both after cancelAll() followed by a tap and after switching to the invisible mode.

In MainScreenTest the change is small: delete the private method and call system.postedNotification() at its three uses. The other tests swap to system.contact and drop the imports they no longer need, such as the shadowOf import in CallJobsTest. SystemPart gains the notification and contacts imports. While I'm in SystemPart, delivered() and recreateFromSavedState() both do the same write-to-parcel-and-read-back dance, so I'll pull that into a generic parceled(value, creator) helper. The tests themselves should behave exactly as before, so the existing assertions are the check.